The tests that open Home's menu look for items by labels such as "Menu my account", and those labels no longer match the app. Every test that walks through the menu needs to find items by the text users now see, for example "My account", so the tests work again.

Right now historyMenu() and thePasswordChangeFormShows() click homeTabMenu and then click "Menu my account". That looks like an internal label, maybe a content description, and not the visible text. The other menu entries have probably been renamed or relabelled too, so a click by that string can't find its target. The fix here is just to click "My account" in both places. Both paths continue the same way afterwards: phoneCell in one, and addressCell then hold_bps_value in the other.

I could add a shared constant or helper for the label. But the suites already click by literal text everywhere, so one-line edits fit that pattern better. The same rename has to go into every other test that uses the menu: the TFA, biometric, recurring-buy, pay, T-Point and other entries, plus the AppJob sign-out path. The menu test in HomeJobsTest that checks the items it lists and their screens catches any of those labels that still doesn't match.